When the Adjust service config gives only the app token and the universal token, some events go out with an empty event token. A "moregame_click" custom event and ad events such as a banner being shown use their own specific tokens, and so does a purchase. If those tokens are not configured, Adjust gets an event it cannot attribute. Any event whose specific token is missing should fall back to the universal token, so that a minimal config still records every event. Configs that do set the specific tokens should behave exactly as they do now.

Right now the three Track overloads start with the universal token. When eventId is "moregame_click" they switch unconditionally to yhAdjustConfig.getMoreGameClick(). trackAd builds its AdjustEvent straight from whatever token the caller passes, and trackPurchase uses getPurchase() directly. So when the config has only "appToken" and "universal", each of these paths ends up constructing an AdjustEvent with an empty or null token instead of the universal one. The tracking itself doesn't fail loudly; the event simply lacks a usable token.

The fix I want is a fallback at the point where each event is built. In the Track overloads I'll add a check with TextUtils.isEmpty on getMoreGameClick() to the "moregame_click" condition, so the override only happens when that token exists. Otherwise the event keeps the universal token it already started with. In trackAd and trackPurchase I'll choose getUniversal() when the given token is empty. I could instead fill in the defaults when the config is parsed. But that would blur the difference between "not configured" and "configured", and other readers of the config may rely on it. Keeping the decision at use time means configs that set the specific tokens behave exactly as before. TextUtils.isEmpty covers both null and "", so it handles a missing key as well as one set to an empty string.

There is one thing I should check. trackAd receives tokens from several ad callbacks, and I'm assuming every ad token getter can return empty for a minimal config. Falling back inside trackAd covers all of them at once, so the callers don't need to change. Fallback events other than purchases still carry their eventId callback parameter, which keeps them distinguishable on the Adjust side even though they share the universal token.

A test should set up YHAdjustTrack through initServiceConfig with only appToken and a universal token. It should then fire bannerWasShowed() and Track("moregame_click"), and assert that both reach Adjust under the universal token with the right eventId. The existing test that "moregame_click" uses its own token when one is configured must keep passing.